The generated binding classes don't agree on what type their constructors take for the binding component. Some use the unclear name `androidx.databinding.b_2`, while others use `DataBindingComponent`. Several also run statements before `super(...)`, which Java rejects. All bindings should accept `DataBindingComponent` and compile cleanly.

In LoginBinding, the public constructor and the private one that receives the mapped view array both take `androidx.databinding.b_2` as the component parameter. The name is unclear. Bindings such as ReferCodeBinding already take `DataBindingComponent`. The mismatch probably breaks any caller or superclass constructor expecting `DataBindingComponent`. The fix is to change the parameter type on both LoginBinding constructors and leave the chaining alone. The public constructor should still map 5 slots through `ViewDataBinding.T` and pass the array to the private one, which casts slots 2, 1, 3 and 4 for the parent.

The same type change applies to MenuItemsBinding, BottomNavCardBinding, HomeBinding and the others. The `_bindings`-style classes need a different fix. Their public constructor computes the array as a local and then calls `super` after other statements, which is illegal. Routing the array through a private constructor makes `super` the first statement.

I'd rather not declare `b_2` as an alias, because that keeps the unclear name around. The parent binding constructors (LoginFormBinding and BaseBinding) probably also need to take `DataBindingComponent`, so I still need to check them. A compile check is the main test. A view test should also confirm that each field gets the view from its intended slot.